Preset 30 (the Lomo chain) is meant to run two levels passes around the l15 tone curve, each with its own settings. Today both passes end up with the second pass's values, so the first adjustment is lost and the preset renders wrong. Each pass should keep its own values.

In case 30, levelsFilter10 gets its first settings (min 0, minOutput 0.11372549) and is added to the list. The tone curve from "filter/Lomo/l15.acv" comes next. Then the same levelsFilter10 is given the second settings and added again. The list holds references, so positions 0 and 2 are one object, and both carry the second values (min 0.1764706, minOutput 0.08627451). The first pass's settings are simply overwritten. The fix that follows from the code is to build a separate GPUImageLevelsFilter for the second pass and give it the second settings. Then the first object is never changed after it is added. I also rewrite the comment so it no longer describes the shared-object behaviour.

The existing test asserts the old behaviour: it checks assertSame on entries 0 and 2 and expects the second values at index 0. That test needs to become assertNotSame. It should read the private "min" and "minOutput" arrays and check that index 0 holds 0 and 0.11372549, and index 2 holds 0.1764706 and 0.08627451.